Several methods and a field in the web fragment and its base classes carry unclear names with a trailing "2": the title field and its setter, the menu refresh method, and the state-showing method that takes a bundle. Readers cannot tell what these do or how they differ from similarly named members, such as the fragment's own title or the one-argument state method. The wanted outcome is descriptive names for the page title held by the web view, for menu refreshing and for showing a state with arguments, with behaviour left exactly as it is.

In the web fragment, a private field title2 holds the title the WebChromeClient receives in onReceivedTitle. The protected setter setTitle2 stores it and forwards it to webClient.setFeedbackAnchor. The fragment also has its own title field; createFavorite falls back to title2 when that one is empty, and trackWebsiteView does so when it is null. So title2 is really the loaded page's title, and I rename the field and setter to pageTitle and setPageTitle. BaseFragment's refreshMenu2 is the only menu refresh method, and show2(int, Bundle) is the bundle variant of showState(int). Neither suffix means anything, so they become refreshMenu and an overload of showState.

Renaming setTitle2 is the risky part, because BaseWebFragment overrides it to rewrite a " - oauth2" suffix to " - Login". If the base and the override did not change together, the override would stop applying without any warning. So both must change, ideally with @Override kept on the subclass so the compiler catches a mismatch. The same goes for callers of refreshMenu2 and show2. GuideWebViewClient calls host.refreshMenu2, EntityListFragment calls refreshMenu2, DetailFragment calls show2, and BaseFragment calls refreshMenu2 itself in refreshLayout and in the non-preload path. All of these need to move to the new names. Turning show2 into a showState overload is fine: showState(int) then delegates to showState(state, null), and a null literal as the second argument still resolves to the Bundle overload without ambiguity. I still need to search the project for any other overrides or reflective uses of these names before I finish. HttpHelper's private openConnection2 gets the same treatment while I'm at it.

Behaviour must not change. A test should confirm that an "X - oauth2" title still ends up as "X - Login" in the feedback anchor and in the favorite title. It should also confirm that showState(13, args) still reaches listener.showFragmentState with the same bundle.